Rotating a layer and coming up just below a full turn, say 358 degrees, does not snap to 0 the way 2 degrees does. Right-angle snapping should work the same from both sides of 0/360, and every layer type should behave the same way.

In PuzzleLayer both rotation paths take the angle (or the angle plus the step `v`) modulo 360, apply `abs`, and snap to 0 only when the result is at most 2.5. That catches values from 0 up to 2.5, and small negatives because Kotlin's `%` keeps the sign. It misses positive values just under 360. Since negative angles are probably shifted up by 360 before this check, as they are in several other layers, approaching 0 from below lands near 358 and never snaps. The 90, 180 and 270 checks already catch both sides.

The smallest consistent fix is a second condition: the same modulo value being at least 357.5 also snaps to 0. I prefer this to rewriting the snap around a shortest-distance helper because every layer class repeats this pattern. AtmosphereLayer, ImageLayer, CImageLayer, NinePatchLayer, ClipboardLayer, AddLayer, FusionLayer and StickerLayer, including the separate shape-rotation angle in AddLayer and FusionLayer, all need the same edit. Because of `abs`, -358 now snaps too, and 719 gives 359, which snaps. Tests should show that 357.5 and 358 become 0, 357 does not, and 2.5 still does.